The message screen no longer builds against the current game canvas and text renderer. Those classes have renamed their fields and methods: the header and footer bar images, the text input, the screen state, the frame timing fields, the overlay slot, the line height, and the various text drawing calls. The message screen still uses the old names. Modal messages, text prompts and loading screens must compile again and behave exactly as before: the same layout, scrolling, soft keys, key handling and 40 ms update loop, and the same handover back to the game.

Right now MessageScreen refers to GameCanvas and TextRenderer through names that are gone. It lays out type 1 from headerImage and footerImage. It measures lines with renderer.lineHeight. It draws with drawText, drawTextBox and drawStringBox, and reads keys through GameCanvas.input. It keeps itself in canvas.screen and drives its loop with lastTime, frameTime, alive, repaintNeeded and elapsedTime(). TextRenderer now exposes the line height as a public height field next to gap, and it is created with load rather than create. GameCanvas holds the screen in an overlay field and the input in textInput. So this is a pure rename pass. Nothing about how the screen behaves should move.

I want a one-to-one mapping, not a restructure. headerImage becomes topBarImage and footerImage becomes bottomBarImage. input becomes textInput, screen becomes overlay, state becomes screenState, isLoading() becomes isFlagSet(), nextState() becomes advance(), clock becomes blinkTimer, drawSoftKeys becomes drawButtons and drawOverlay becomes drawBoard. In the loop, lastTime becomes elapsed2, frameTime becomes elapsed, alive becomes running, repaintNeeded becomes dirty and elapsedTime() becomes elapsedTick(). On the canvas instance, keyAction becomes currentLevel, handleAction becomes moveSelection and paintContent becomes drawMenu. The meaning of currentLevel as a name for the up/down request is unclear. I only keep the values the screen already writes and reads: -1, 1 and 2. I also keep the up key passing 1 and the down key passing 0.

The text calls collapse onto draw overloads. The title uses the five-argument form with anchor 3, centred in the top bar. The body and the input field use the seven-argument box form, with anchors 3 and 17 as before. drawPaged keeps its name. I will check that the seven-argument draw treats a single-line input string the same way drawStringBox did, with no unexpected wrapping inside the 168 by 16 box. I also need to confirm that a five-argument overload exists with the same anchor meaning as drawText. lineHeight becomes height everywhere. That covers the total text height, visibleLines, the scroll division and remainder in paint, and the clamp in scrollDown.

I could have introduced local helpers or cached the line pitch once in a field. That would change more than the rename needs and hide mistakes in the mapping. A direct substitution keeps every arithmetic expression visibly identical, apart from the field name.

Some edge cases have to survive untouched. Type 1 still needs both bar images loaded before construction, because its height is 208 minus both image heights. The scroll clamp still bounds the offset at (pages.length - visibleLines) times the line pitch. Mode 2 still draws no soft keys. The option set in mode 3 still goes 4, 8, 9 for an empty text, fewer than 3 characters, and 3 or more. showModal, promptText and runWhileLoading must still clear the overlay slot before System.gc(). promptText must also switch text mode off before returning the buffer contents. handleKeys still returns early if the text input is null, and still stamps eventType with -100 at the end.

Tests should check the following. Type 1 height and top come from the two bar images. A long message becomes scrollable and stops scrolling exactly at the clamp. promptText returns the typed text and leaves canvas.overlay null. The soft-key options follow the text-length thresholds. runLoop still advances blinkTimer by 40 per step, and calls advance() only when screenState is 5 and isFlagSet() is false.